Across the handball match-details code, model fields are read through awkward accessors: `periodValue`, `readTotalMillis()`, `scoresValue`, `teamIdentifier` and the like. The data models now expose plain properties (`period`, `totalMillis`, `scores`, `teamId`). The mappers should read those plain properties so the code compiles against the current models and stays consistent.

In the score-difference mapper, each event that has a match clock becomes a triple. The triple holds the match time in seconds, taken as `matchClock.readTotalMillis() / 1000`, plus the home-minus-away goal difference. It also holds a flag that is true only when `event.periodValue` is `MatchPeriod.PERIOD_1`. The models now expose `totalMillis` and `period` directly. The old accessors probably no longer exist, so I switch to the plain names.

I am not going to add shims or extension functions that keep the old names alive. That would leave two ways to read the same field.

The logic stays the same:
- the integer division to seconds
- treating a missing team score as 0
- every non-first period falling into the second group

The same rename has to land wherever these names are used. That covers the halftime mapper, the timeline mapper's period titles, the duplicate-event filter, and the handball data conversion (`mainClock`, `periodStatus`, `matchStatus`, `scores`, `teamId`, `score`). Tests should pin down that a PERIOD_1 event still sets the flag and others don't, and that the seconds computation and the zero default are unchanged.